The scrolling text box no longer fits the item base class, which has been reorganised. Painting, pointer handling, preferred height, page reporting, page setting and the redraw request all go by new names, and so do the layout, focus, row, column and position fields. The owner's scroll bar width accessor is spelled differently too. The text box needs to follow that vocabulary so it builds and keeps working in lists.

Touch scrolling also has a bug. Dragging reads the horizontal coordinate, so a vertical swipe does not scroll the text reliably. A sideways drag can scroll it. Dragging up and down should move the text.

The text box extends the common item class and overrides its hooks. It paints in `paintItem` and handles pointers in `measure`. It reports its full text height through `getHeight2`, a page position through `getRowSpan` and a page count through `getColSpan`, and it jumps to a page in `onScroll`. The base class now calls these `paint`, `handlePointer`, `getPreferredHeight`, `getCurrentPage`, `getPageCount` and `setPage`. Its protected fields are now `layout`, `focusable`, `row`, `col`, `x` and `y`, and `repaintOwner` has become `invalidate`. As the text box stands, its overrides no longer match anything abstract or overridable, and its field writes point at names that are gone. The work is mostly to carry the text box over to the new names.

One spot needs more than a rename. `paintItem` clips and fills using `getPreferredHeight()`. Until now the text box never overrode that method; its own text height lived in `getHeight2`. So the call fell through to the base and returned the allocated `height`. Once the text box overrides `getPreferredHeight` to return `textHeight + 10`, a straight rename would make painting clip to the whole wrapped text and fill past the item's slot. To keep the clip and background at the allocated area, paint has to use `getHeight()`, which the base defines as returning `height`. The 5-pixel padding inside that area stays as it is, so the visible line count from `(n4 - 10) / lineHeight` still matches what gets drawn.

The real behaviour fix is in the pointer drag handler. It takes `pointerEvent.x` as its coordinate, even though the state it keeps is `lastDragY` and it scrolls lines vertically. A vertical swipe with a steady finger produces almost no change in x, so nothing scrolls. A horizontal swipe, on the other hand, scrolls the text. Reading `pointerEvent.y` makes the start point recorded on type 2 and the delta on type 4 both vertical, which matches `pixelOffset` and `firstLine`. I am not adding a minimum drag threshold or a direction lock. That would change feel, and it is a separate decision.

In the constructor, the values stay the same: layout 2, focusable true, and the row and column passed in. Only the targets are renamed. The comment that names the paint method needs updating so it does not point at a method that no longer exists. The wrapping width subtracts the owner's scroll bar width. The owner class spells that accessor `getScrollBarWidth`, so the call has to follow, but I still need to check the canvas class to confirm the exact name. The `invalidate` call after key scrolling keeps the same guard: it does nothing while there is no owner.

The paging arithmetic does not change. `getCurrentPage` rounds `firstLine` up to two-line steps and adds one. `getPageCount` does the same with the overflow and returns 1 when everything fits. `setPage` clears `pixelOffset` and clamps to the last page. Other items such as the menu and table classes are moving to the same names alongside this. Anything outside that still calls the old names on a text box, such as a list canvas asking for row span to draw a page indicator, will need a look.

Tests should pin several things down. A drag downward or upward with a fixed x changes `firstLine` or `pixelOffset` and returns 1. A purely horizontal drag leaves the view alone. Painting clips to the allocated height, not to `textHeight + 10`, when the text overflows. `getPageCount` is 1 for short text, and `getCurrentPage` for `firstLine` 5 gives 4. Resizing rewraps the text and scrolls back to the top.